The Create Coupon screen does not build cleanly. Its search stream and toolbar setup refer to unclear identifiers, not the public RxJava and AppCompat APIs. The screen should use the standard calls so it compiles, shows the back arrow in the toolbar, and delivers search input from a normal publish subject on the expected threads.

Today `CreateCoupon` types `searchSubject` as `io.reactivex.i.a_2<String>` and creates it with `cGZ()`. It subscribes on `io.reactivex.h.a_2.aET()` and calls `supportActionBar?.E(true)` in `setupToolbar`. None of these names match the public RxJava or AppCompat surface, so the file probably does not compile. From the way they are used, the intent is clear. They mean a `PublishSubject<String>` made with `PublishSubject.create()`, the `Schedulers.io()` scheduler, and `setDisplayHomeAsUpEnabled(true)`. I use those fully qualified names, keeping the inline-qualified style the file already uses, so I need no new imports. `CategoryListingActivity`, `CourseListingActivity` and `AllBatchesActivity` get the same replacements in this change set, so all the screens end up consistent.

I keep the behaviour otherwise as it is. The chain still debounces by 0 ms here, unlike the 750 ms used elsewhere. It still observes on `AndroidSchedulers.mainThread()` and keeps its nullable `?.` calls. I only fix the identifiers. A test should check that the toolbar shows the up arrow with the "Create Coupon Code" title. It should also check that a value pushed into the subject reaches the subscriber on the main thread.